The campus map screen now has a real map controller, but when the screen goes away the dispose step either does nothing or throws. The old map and style should be let go on dispose, so that late callbacks or effects cannot touch a map that is no longer on screen.

Today ControllerDisposer.invoke returns an empty DisposableEffectResult only when controller is null. With any controller it throws UnsupportedOperationException. That was fine while CampusMapScreen passed no controller. Now the screen builds a MapLibreEngine over a MapView and hands it on as the controller, so this path runs, and showing the screen would crash. The load and setup effects are being given real bodies as well, and they call into the engine's update methods and applyStyle.

On dispose I will clear the engine's style and map. The update methods do nothing without them, so a late load-status callback or effect becomes a harmless no-op. I prefer this to a separate teardown method or tracking lifecycle state. I cast controller to MapLibreEngine once, outside the result, and still allow null inside dispose, so a null controller keeps the old no-op behaviour. A test should pin two things. After dispose, engine.map and engine.style are null and a following updatePlaces does nothing. A null controller disposes without error.